The prescription list builds its "[ 诊断 ]" diagnosis line from the wrong field of each recipe, so the structured diagnoses are probably never shown. The diagnosis text should come from the recipe's disease info. The fallback to the plain disease names and the final branch should keep working as they do now.

The adapter calls joinDiagnoses(item.getQuestionList()) to build the diagnosis line. getQuestionList returns questionList, which, going by its name and its new List<String> type, holds question strings rather than diagnoses. The real diagnoses live in diseaInfo, which is now typed ArrayList<NameIdModel>. The model's getters are getting generic types, so what gets joined should be a list of named disease entries. If it still drew on questionList, it would probably show question text, or nothing, under the "诊断" label. So I am pointing both the emptiness check and the text build at getDiseaInfo(). The getDisNames() fallback and the final branch stay as they are.

I still need to check that joinDiagnoses accepts an ArrayList<NameIdModel> and reads each entry's name. I also need to check how it treats a null or empty diseaInfo, so that those cases still fall through to disNames. A test should pin down three things. With diseaInfo present, the line joins those names. With diseaInfo empty but disNames set, the line shows disNames. With both missing, it reaches the last branch.